Composable lambda wrappers like ListSectionLambda compute changed flags through an opaque helper, e2.f2_2.c. That hides what the call means and differs from wrappers that already call the Compose runtime. All of them should use the readable runtime call, so the flag handling is clear and consistent.

In ListSectionLambda.invoke the changed flags for CategoryEditorKt.showSearchSheet come from f2_2.c(49), pulled in through an import of e2.f2_2. The file already imports RecomposeScopeImplKt, and other wrappers such as DismissAction and ButtonAction already call RecomposeScopeImplKt.updateChangedFlags directly. So the two forms sit side by side for what looks like the same operation. I'll call RecomposeScopeImplKt.updateChangedFlags(49) and drop the now-unused e2.f2_2 import. Keeping the fixed 49 matters, because it is a fixed value and not the captured int, as the existing comment says. I'm only changing which helper is named.

The same replacement applies to the sibling wrappers (NamedAction, IntAction, LongTextAction, the settings actions and others), along with doc comments that still mention f2_2.c. I still need to check that the two calls really are equivalent. A test should confirm that showSearchSheet gets the same flags value as before for input 49.